The merged action lambdas, such as the one that loads detailed train info, start work on a view model through a static form of launchAction that takes the view model, an optional loading handler, the block and a defaults mask. No such entry point exists yet, so those call sites have nothing to call. It is needed so they can launch their use cases with the view model's normal loading behaviour.

UseCaseViewModel currently exposes launchAction with a loading handler and a block, plus a shorthand that takes only the user action and uses the default handler. Kotlin's default arguments produce a hidden static helper that Kotlin source cannot call, so the merged lambdas have no usable static form. I plan to add a @JvmStatic function in a companion object that mirrors that helper. If bit 0 of the mask is set, it uses viewModel.getDefaultLoadingHandler(). It does the same when the handler is null. In every other case it passes the given handler and the block to the instance launchAction. This keeps a single launch path instead of copying the job logic.

Treating a null handler like a set mask bit stops a null from reaching launchAction. Other mask bits are ignored, because the block is always required. LoadDetailedTrainInfo now implements suspend () -> Unit so it can be passed as the block. Tests should cover four cases: mask 1 with a real handler uses the default handler, mask 0 uses the given handler, a null handler with mask 0 uses the default, and the returned Job is the one from launchAction.